The quick-destination handlers in PlanJourney (home, work and the two favourites) fill the destination station through a chain of throwaway locals. Each of them copies locationName into stopName and fromMstra. The route search also stashes routeSearchCallback in a local named callback before passing it to the listeners. These aliases add nothing. The name fromMstra is unclear, and all of this makes the four near-identical handlers harder to read and compare. I want them to read directly from the values they use, with no change at all in what the screen does.

Right now, each of the four destination shortcut handlers reads locationName and the other station fields from PrefsHelper. It checks that the name is neither empty nor a placeholder, parses locationStationId into stopId, and builds a StationInfo. Before building it, the handler copies locationName into stopName and again into fromMstra. stopName feeds setStationName and toLocationInput.setText, and fromMstra feeds setCityName. All three therefore hold the same string. In the route search, routeSearchCallback is assigned to a local callback, and that local goes into SourceDescResponseListener and PlanJourneyErrorListener.

None of these locals changes the value it holds. They are only renamings, and fromMstra reads as if it means something different from the station name when it does not. The existing comment already says the city name is set to the station name on purpose. I plan to drop the aliases and use locationName and routeSearchCallback directly, so that the comment and the code say the same thing.

I could also fold the four handlers into one helper that takes the preference keys, since they differ only in keys and guard strings. I'm not doing that here. The guards are not uniform: home uses equals against "Set Location for Home", work uses equalsIgnoreCase against "Set Location for Work", and the favourites compare against "N/A". Home and work show a Toast on failure, and the favourites are silent. Merging them would take more care than a pure cleanup should. The same goes for anything beyond removing the alias in the route search block. The ordering there, with the dialog shown before queueing, stays as it is.

On edge cases: I'm only inlining final-in-practice copies of locals and a field, so evaluation order doesn't matter. locationName is read once from prefs, and routeSearchCallback is read at the point the listeners are built. The callback local was taken just before the listeners, so reading the field directly should give the same object. I'll confirm nothing between the two points reassigns it. Integer.parseInt on locationStationId still runs before the StationInfo is built, so a bad stored id fails exactly as before. Assigning destinationStation before setText also stays in that order. The comment about toTextWatcher depends on that order, so I must not reorder those lines.

The same alias pattern appears elsewhere in the project. Examples are frag in TopUpSelectionHandler and CardTypeLoadHandler, rtcContactsList in CallClickListener, to in the AboutAPSRTCActivity email helpers, text in StopActivity's afterTextChanged, and the PayU locals in DigitalPassDetailsNewActivity. I'll apply the same inlining there so the codebase stays consistent. Each case is a direct substitution, and the values passed keep exactly what they carried before.

For tests, I want to pin down that tapping each of the four shortcuts with stored prefs yields a destinationStation with placeID "0" and the parsed id. Its station name and city name should both equal the stored name, with lat and long unchanged, and the input should show that name. The placeholder and empty cases should leave destinationStation untouched and show the Toast only for home and work. For the route search, the listeners should receive the activity's routeSearchCallback.